When a video owner taps "保存至本地" in the share dialog and refuses the storage permissions, the app still goes down the download path instead of sending them to the settings prompt. Denying storage access should open the settings prompt so the user can grant it.

The RequestMultiplePermissions callback in SelfLvInVideoDialog checks only that the result map has entries for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That map holds a Boolean for every permission requested, and false is still non-null. So a denial passes the check, the download branch runs, and the else branch that opens the settings prompt is never reached when both permissions come back. The real question is whether each value is true. I'll use Boolean.TRUE.equals on each lookup rather than unboxing. A missing key yields null, so unboxing could throw. With Boolean.TRUE.equals, a missing key counts as denied and falls into the settings branch, which is the outcome I want. I'll also fix the comment above the condition, since it currently describes the old presence check.

The test should open one of the owner's videos, tap 分享 and then 保存至本地. It should then answer the last permission request with both results denied (-1, -1) and assert that an alert dialog is showing. That pins the denied path to the settings prompt instead of the download flow.